After a speed-up practice session, other open screens are told the training has been updated when the result menu appears. That happens before the backend has accepted the result, so they may refresh to stale data. They should be notified only once the result is actually saved.

Right now SpeedUpActivity calls sendTrainingUpdate() in the method that hides playerArea, shows menuArea and calls speedUpViewModel.fetchSpeech(). That means the broadcast goes out as soon as the session ends. It goes out no matter whether the submission succeeded, and probably before the server has stored anything. Any other activity that reloads on that broadcast can fetch old data, and it is also told to refresh when the backend answered with an error.

I'll move the broadcast into the response handler. It goes right after the early return that shows the error_backend_response toast, and before the score check. Placed there, it fires on every accepted response, including one without data.result.score. Placing it inside the score branch would skip a valid save that just has no score. TrainingSpeakingActivity gets the same move for sendUpdateBroadcast(), so both screens behave the same. A test should check that no broadcast is sent on an error response, and exactly one is sent on a successful one, whether or not a score is present.